Opening the navigation/map dialog on the location screen crashes when the device location cannot be read (coordinates come back as 0, or the location callback reports an error) and the app has no valid saved coordinates. Only the permission toast should appear, and the map dialog should still open. When nothing usable is saved, the user's position should be treated as 0.

In `LocationActivity`, when the location result has a 0 latitude or longitude, or when `erro()` fires, the code shows a toast. It then calls `showMapDialog` with the saved coordinates from `LocationPrefrencesUtlis.getLat` and `getLng`, and it parses them with `Double.parseDouble`. The existing comment already admits that this throws when the saved value is null or not numeric. That is the normal state for a user who has never had a location fix, so the fallback path crashes in exactly the case it exists for.

I want to switch both call sites, the zero-coordinate branch and `erro()`, to `NumberUtils.parseStringToDouble`. The reworked `NumberUtils.parseString` already falls back to it when integer parsing fails, so it is the project's lenient parser. I still need to confirm that it returns 0 for null, blank and garbage input rather than throwing. I prefer that over wrapping each call in a try/catch here, because the behaviour stays the same as other numeric parsing in the app. The argument order stays lat then lng, matching `showMapDialog`, and the comment changes to say that 0 is used when nothing was saved.

A test should open this screen with empty location preferences, trigger both the zero-coordinate path and the error path, and check that the dialog appears without an exception. It should also check that valid saved strings still parse to their values.